The attendees expandable list adapter names its checkbox views as if it were a shopping cart. The child row's checkbox is called `ckProduct` and the group row's is called `ckShop`, but the rows are people and groups of meeting attendees. These leftover names mislead anyone reading or changing the selection logic. I want the local names to match what they stand for, a child (attendee) checkbox and a group checkbox, in line with the `ck_child` and `cb_group` view ids. Selection behaviour must stay exactly the same.

In `getChildView`, the checkbox found by `R.id.ck_child` goes into a local called `ckProduct`. It is bound from `attendeesChildInfo.isChildCheck`, and a click listener writes the new checked state back to the model before calling `checkInterface?.checkChild`. `getGroupView` follows the same pattern: `R.id.cb_group` goes into `ckShop`, is bound from `attendeesFatherInfo.isGroupCheck`, and on click updates the model and calls `checkInterface?.checkGroup`. The code works. The names are the only problem. They probably come from a product/shop cart adapter pattern and have nothing to do with attendees.

I will rename `ckProduct` to `ckChild` and `ckShop` to `ckGroup`. Those names follow the view ids and the model flags `isChildCheck` and `isGroupCheck`, so view, variable and model all read the same way. I considered a larger cleanup, such as renaming `attendeesFatherInfo` or reworking the listener style. I am keeping this to the two locals so the change stays a pure rename that is easy to review. The existing comments explain why a click listener is used instead of a checked-change listener, and why the model is updated before the callback. Both points still hold, so the comments stay as they are.

Every use of each local has to change together. That covers the declaration, the `isChecked` assignment during bind, the `setOnClickListener` call, and both references inside the click listener: the model write and the callback argument. Missing one would fail to compile, so the compiler checks the rename for me. These are function-local names, so no code outside these two methods can depend on them. The view ids, `checkInterface`, and the `CheckInterface` method signatures stay the same. The expand indicator text and drawable logic are untouched.

No new test is strictly needed for a local rename. Any existing coverage should still hold. Clicking a child checkbox should flip `isChildCheck` and report `checkChild` with the same group and child positions and the new state. Clicking a group checkbox should flip `isGroupCheck` and report `checkGroup`. Binding a recycled row should set the checkbox from the model without writing anything back to it.